The application status detail screen breaks or shows a blank field when ApplicationType has an empty part. "Permit/" fails instead of showing type "Permit" with subtype "--", and "/Renewal" leaves the type blank. Empty parts should show "--" like other missing values.

At the moment, when ApplicationType contains a slash, I pass the whole string through isEmptyText and then split it with split("/"). That split drops trailing empty strings, so "Permit/" yields a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. For a leading empty part, as in "/Renewal", index 0 is an empty string. It never goes through isEmptyText, so the type field stays blank instead of showing the placeholder, which is probably "--".

The fix is to split with a limit of -1 so trailing empty parts are kept, and to apply isEmptyText to each part rather than to the whole string. Guarding the array length would avoid the crash but would still leave empty parts blank. With the new approach, "Permit//x" gives subtype "--", "/" gives "--" for both fields, and anything after a second slash is still ignored. The else branch stays as it is. A test should cover "Permit/Renewal", "Permit/", "/Renewal", "/" and "A/B/C".